The rect banner view checks the Android version against a bare number, 24, to decide whether to refresh the ad from onVisibilityAggregated or onVisibilityChanged. The checks should read as named API levels, so the intent is obvious and consistent with the other ad views. Behaviour should not change.

In AdRectBannerView, onVisibilityAggregated calls refreshAd when the view becomes visible, but only when SDK_INT is 24 or higher. onVisibilityChanged covers older devices and refreshes when visibility is VISIBLE, but only when SDK_INT is below 24. The split matters because onVisibilityAggregated only exists from Nougat onward. The literal 24 hides that reason. I will swap it for Build.VERSION_CODES.N, which has the same value, so the two branches still partition devices exactly as before: at or above N versus below N.

I'm doing the same cleanup in the sibling banner views, and replacing raw -1/-2 layout params elsewhere, so the whole ad layer reads the same way. The comparison operators stay as they are. Keeping both conditions on the same constant avoids any gap or overlap where refreshAd runs twice or not at all. There's no runtime difference, so a compile check is enough. A test could confirm that exactly one callback triggers refreshAd on each side of API 24.